The shared flag that keeps background music playing while moving between screens is named `GameDataManager.returnedFromHelp`. That name is misleading, because every screen sets it, not just help. It should be renamed to describe what it actually does, so its purpose is clear to anyone reading the activities.

In StoreActivity, `back()` sets `GameDataManager.returnedFromHelp` to true before finishing and starting car selection. `onPause` skips `pauseMusic()` while the flag is set. `onWindowFocusChanged` resumes music if needed and clears the flag. The same pattern appears in SettingActivity, AboutActivity, HelpActivity, CarSelectActivity, SelectMapActivity, CarStrengthActivity and MainMenuActivity. Many of those set the flag on routes that have nothing to do with help, such as `goShop` or moving to map selection. So the name is simply wrong. I'm renaming it to `keepMusicOnSwitch`, which says what it means: don't pause the music because another of our screens is taking over.

This is a pure rename. Every read and write keeps its place and value, so behaviour shouldn't change. The field declaration in GameDataManager has to change too, and so does every other reference, or the build breaks. That means a project-wide search is needed, including the comments that mention the old name. A check should confirm that music keeps playing through back navigation and pauses when the app is left.